The song component's cache, DAO and listener APIs have been renamed, and the song repository that reads from the cache and the local database no longer matches them. It still uses the old lookup, save and sync-listener names, so it cannot build against the current component. Please bring the repository in line with the current API without changing how it behaves. Key lookups should still check the in-memory cache first and then the database, misses should still be reported the same way, and batch saves should still write through to the DAO.

Right now the repository talks to the song component through names that component no longer offers. Single and batch key lookups call `SongCache.getInstance().songByKey` and then fall back to `songDao().songByKey`. The save path calls `songDao().save(list)`, `fromDB` calls `songDao().song(id, type)`, and the constructor builds a `SongSyncNotifier.Listener` whose `onSynced` adds the key to `syncSet`. The component now exposes `getSongByKey` on the cache and `queryInfo`, `query` and `insertBulk` on the DAO. The listener type has become `SongMapper.SongCacheListener` with an `onSongCached(long)` callback. The related caller that decodes cached recognition results is also moving from `SongJson` to `SongInfoGson`, so this file has to follow the same API.

I am doing a one-for-one rename and not adding an adapter layer over the DAO. Each old call maps directly onto a new one, and the surrounding logic should stay exactly as it is. That logic is: cache first, then DB, and a `SongNotFoundException` tagged `Source.DB` when both miss. Lookups carry no scheduler of their own. The snapshot commit loop stays after the save. The only non-trivial spot is `insertBulk`. It probably expects a `List<SongInfo>`, while the local `list` seems to be declared more loosely, so I cast it there. I should check the cast only holds `SongInfo` elements, or it will fail at runtime instead of compile time. The listener body stays the same: it adds the key to `syncSet`.

There are some edge cases to keep. The comment says an empty list still reaches the DAO and only the later event is skipped, so `insertBulk` must accept an empty list without complaint. That needs a look in the DAO. In `fromDB`, a null from `query` must still give a null handle. The listener object is still created without being registered anywhere. Renaming its type does not change that, and whether it should be registered is a separate question to look at.

Tests should pin down several behaviours. A single-key lookup must return the cached song when present and must fall back to the DAO on a cache miss. It must throw `SongNotFoundException` with `Source.DB` when both miss. The batch lookup must stop at the first missing key. Saving an empty list must still hit `insertBulk`, and `fromDB` must map a missing row to a null handle.